The map fragment wants to query and control the user-location tracker in its own terms. It needs to check the location permission, check whether device location services are on, toggle tracking, start and stop updates, and ask for a single location. Today the tracker does not expose these operations under those names.

UserLocationTracker already has the machinery. It has setLocationTracking, addInitialResultObserver, removeLocationObservers and requestLastLocation. Permission checks go through ContextUtils.hasLocationPermission with the fragment. But nothing on the tracker reports whether the system location service itself is switched on. The map code speaks of enabling, starting and stopping updates, and requesting a location, so callers either reach into internal names or duplicate checks. I'll add thin delegating members with those names instead of renaming the existing functions. Renaming would ripple through other callers I'd still need to audit.

For the service check I'll fetch LocationManager from the fragment's context and use LocationManagerCompat.isLocationEnabled. A null manager counts as disabled. requireContext throws if the fragment is detached, so callers should only use this while attached. requestLocation passes through a possibly null Location. A test should cover the null-manager and disabled-service cases. It should also confirm each delegate reaches its underlying call. The map-fragment callers still need updating to use these names.